Several race behaviours are wrong. Driving into the bonus car adds only one nitro and shows no slow-motion moment. Spending nitros after a wreck can push the count below zero. The speed-trap photo runs on a timer that nothing else treats as the photo's timer, so the direction arrows are hidden by a separate crash timer. The speed lines are not re-initialised when a race starts.

The wanted behaviour: the bonus car gives two nitros (still capped at 8) and triggers slow motion. The nitro count never drops below zero. The speed-trap photo hides the arrows for as long as it shows. Speed lines start fresh each race.

Today, hitting the bonus car deactivates it, raises nitroCount by one up to a cap of 8, reports the event and returns. Nothing marks the pickup on screen. startDisplay sets displayTimer to 1800 and works out displayFrom from bonusTarget or bonusCurrent. I want the pickup to read as a reward, so the bonus car should give two nitros and call startDisplay. startDisplay should then drive slowMotionTimer rather than displayTimer. slowMotionTimer is already zeroed in the race reset, so it fits that reset path. I keep Math.min(8, …) so a pickup near the cap still stops at 8.

The nitro spend path sets nitroAnimTimer and then decrements nitroCount with no floor. Two spends from 1 leave it at -1. The later branch sets bonusCurrent to 0 when the count is at or below zero, so that part hides the bug, but the count itself is wrong. Anything that later adds to it, such as the bonus car, would start from a negative value. I clamp it with Math.max(0, nitroCount - 1). The existing branch stays as it is: bonusCurrent = 14 + (nitroCount - 1) * 15 while nitroCount is above 0, and 0 otherwise.

The speed trap (event 8) sets takeSnapshot and crashTimer = 4000. The arrow drawing in the play-area clip is gated on crashTimer <= 0. So crashTimer really acts as the photo timer under the wrong name, while a real snapshotTimer is already reset next to it. Rather than keep two timers, I set snapshotTimer to 4000 in the trap, and the arrows are hidden while snapshotTimer runs. I then drop crashTimer completely: its reset and its decrement in the per-frame update. Before I do, I need to check that nothing else reads crashTimer and that snapshotTimer really counts down each frame. Otherwise the arrows would stay hidden for good. I also need to check whether displayTimer has other readers once startDisplay stops setting it.

The race-start state already zeroes speedLineDrop and speedLineDropFixed. Resetting the speed-line positions there as well, probably through the existing speed-line setup routine, stops the previous race's lines from carrying over.

The tests should pin these down. Spending twice from one nitro should end at exactly 0. Passing a speed trap fast enough should leave snapshotTimer positive, and the test should clear snapshotTimer and takeSnapshot afterwards so later tests are not affected. Placing the bonus car on the player with one nitro and running a frame should give three nitros and a positive slowMotionTimer.